In the completed-trades list fragment, the delete-record flow names its id parameter `orderId`, but the value passed through it is the item's `goodsId`. A reader or maintainer can easily assume an order id is being sent and "fix" it wrongly. The names should say what the value really is, with no change in behavior.

In JYBwanchengFragment, onDelClick passes `data!!.goodsId` into showCancelDialog. The dialog's onDefineClick then hands it to delGoodsById. That skips an empty string, and otherwise sends it to MyOrderHttpHelper.requestDelItem. All along the way the parameter is called `orderId`. A comment at the call site already warns that the goodsId, not the orderId, is the id sent. The name contradicts that comment and invites someone to swap in the order id. The fix is to rename the parameter to `goodsId` in showCancelDialog and delGoodsById, and to use that name in the named argument at the call site. This matches the same kind of renaming going on in the other helpers and screens.

I am not touching requestDelItem's own parameter name here. It still needs a look so the naming agrees end to end. Behavior must stay exactly the same: the empty-id early return, the value sent, and the reused dialog. A test should check that deleting an item sends its goodsId and that an empty id sends no request.